The about screen's card background fill is built from raw numeric resource IDs, a theme attribute and a fallback color. That is unreadable and breaks whenever resource IDs shift between builds. The fill should refer to named theme and color resources, matching the intended look.

In HomeAboutFragment, the card gets a MaterialShapeDrawable whose fill comes from ThemeColors.resolveColor(context, 2130903385, 2131034183). The first number is a theme attribute and the second is a fallback color, but nothing in the code says which ones. Generated R values are not stable across builds or resource edits, so a hardcoded integer can quietly point at the wrong attribute or color, or at none. The same problem runs through AaaActivity, DownloadAdapter, HomeActivity and MusicKgAdapter, which are all moving to symbolic references.

My fix is to replace the literals with R.attr.colorSecondaryContainer and R.color.color_surface_variant. I am not changing how the color is resolved or the shape building around it. This file already uses binding classes from the app, but I still need to check that R resolves here, or add an import for it as MusicKgAdapter does. A build check should confirm that both names exist. Visually, the card should still show the secondary-container tint.